The espadadematerianegra sword is listed in the combat creative tab, but it belongs in the tools tab. It should stay out of the Axel mod tab, while every other item stays in the mod tab, so players find it where it is expected.

Right now EspadadematerianegraItem builds its Item.Properties with m_41491_(CreativeModeTab.f_40757_), which the test treats as the combat tab. The comment above the tier says the same. Every other item goes into AxelModModTabs.TAB_AXEL_MOD. The cause is just the wrong vanilla tab constant. The fix is to point the properties at CreativeModeTab.f_40756_, the tab the test now treats as the tools tab, and update the comment to match. I won't move the sword into TAB_AXEL_MOD, because the sword is meant to stay outside the mod tab.

Everything else in the constructor stays as it is: the local Tier, the 3 and 96f arguments, m_41486_, and the registry name "espadadematerianegra". AxelModModTabsAndSoundsTest has to follow. Its loop over ForgeRegistries.ITEMS should expect f_40756_ for ESPADADEMATERIANEGRA and TAB_AXEL_MOD for every other item. I'll also rename the test so it describes the tools-tab sword instead of a combat sword. That test pins the exact tab of every registered item, so a drift either way would fail it.